The email login step in signup still emits the old nested AccountState.Loading and AccountState.ErrorState values. The account states and API errors have been reshaped, so this code no longer fits. It must emit the new loading and error states and still show login failures.

Today EmailLoginCoroutine emits AccountState.Loading before calling loginGoogleUseCase.submitEmail(email). On AppConfigSuccess it only navigates to the signing flow. On ApiError it emits AccountState.ErrorState built from result.statusCode and result.message. The account states are now top-level LoadingState and ErrorState, and the error model around it has moved to names like reason, seen in RepositoryResult.ErrorResult(code, reason, errorBody). So this file has to import app.account.LoadingState and app.account.ErrorState and build ErrorState from result.reason and result.invalidParams. I still need to check that ApiError really exposes those two fields and that ErrorState's constructor accepts them in that order.

Nothing else about the flow changes. Loading is still emitted first, and success still emits nothing more before navigation. eventFlow is probably a shared flow with no replay, like actionChannel, so anything emitted while no one collects is lost. A test should check that LoadingState comes first, that the error path emits an ErrorState carrying the ApiError's reason and invalidParams, and that success only navigates.